The third-party login test assumes the screen right after launch is the login screen. The launcher opens the main screen as well, with login over it, in either order, so that test can fail depending on ordering. Tests that need to reach a given screen should wait for it reliably, and share one way of doing so.

Right now LegacyJobsTest has a private static followTo helper. It keeps calling Host.follow() until the activity it gets back is an instance of the requested class. Nothing else can use it. Meanwhile LoginActivityThirdPartyTest calls Host.launch(), ignores what it returns, and then casts the next Host.follow() result straight to LoginActivity. Because the launcher opens both the main screen and the login screen in either order, that cast can hit MainActivity2. I'm going to move the skip-until-class loop onto Host as followTo. Then both tests take the activity from launch() when it is already the login screen and otherwise call Host.followTo. Copying the loop into a second test would only spread the duplication.

Edge case: the loop has no bound, so if the wanted screen never opens, it depends on whatever Host.follow() does when nothing arrives. That still needs a look. Other tests that do launch-then-follow should probably be checked for the same ordering assumption. A test should confirm that login is reached in both launch orders and that MainActivity2 is returned after signing in.